Several Robolectric test classes each carry their own private copy of the same helper that finds the intent by which one screen opened another. The update/info tests have one, and the thermostat and relay tests use the same lookup. The SMS test helper class already holds the other shared test plumbing. I want a single shared "which screen did this screen start" lookup next to the SMS helpers, with every test class using it. Then the logic lives in one place, and a failure reads the same everywhere and says which screen failed to start what.

Right now the update/info test class defines a private static started(Activity, Class) near the bottom, beside openUpdate and notifications. It drains shadowOf(from).getNextStartedActivity() in a loop. It skips intents whose component is null or names another class, and returns the first intent whose component class name equals cls.getName(). If the queue empties first, it throws an AssertionError saying the class "was not started". ThermostatTest and RelayControlTest call started(...) unqualified too, which suggests each has or depends on a matching local copy. Duplicated test helpers drift. One copy gains a better message or a tweak and the others don't. The shared TestSms class is the obvious home, because it already carries deliver and lastSent as public statics used across these tests.

I'll widen TestSms into a general test-helper class and rename it TestApp, since "Sms" no longer describes it. I'll add a public static started there with the same loop, and import android.app.Activity for it. The new failure message names both ends: "<Target> not started by <FromActivity>". That helps when one test pulls intents from several activities, like the loop over main and start for InstructionActivity. Putting the helper in a base test class would also work, but these tests already use a static utility, and a static call needs no inheritance change. So I'll qualify the calls as TestApp.started rather than use a static import. That keeps the origin obvious and matches TestApp.deliver and TestApp.lastSent.

The draining behaviour has to stay exactly as it is. Each call consumes intents up to and including the match, and anything skipped is lost. Tests that open two screens in a row, like the relay test's ActivityThree_add, then ActivitySeven_add, then ActivityFourthin_add, rely on calling started right after each click. A started intent with a null component is skipped, not matched. Besides the private copy in this file, every TestSms reference in the thermostat and relay tests must move to TestApp, and any other test files that use TestSms or a local started still need a look.

There's nothing new to test; the existing tests are the check. After the move they should pass unchanged. The ActivityTwo assertion in ThermostatTest is a good example: it still reads the flags off the returned intent, so the helper must return the actual started intent and not a copy. If a lookup fails, the error now names both the target class and the starting activity.